The LiveFragmentTest helpers no longer compile, because they still use the fragments' old `getBinder()` accessor for the view binding. The tests that open the live pager and check what each web page is handed need to build and run again. They should reach the ViewPager and the WebView through the fragments' current binding accessor, and the checks themselves should not change.

The test reaches into fragment internals in two places. `livePager` takes the `LiveFragment` from the main pager adapter and casts its binding to `ViewPagerTabsBinding` to get the `viewPager`. The page helper takes a `WebViewFragment<?>` from the `FragmentStatePagerAdapter` and casts its binding to `SwipeWebViewBinding` to get the `webView`. Both call `getBinder()`. Since only this test file changes in this step, I take it that the fragment base class now exposes the binding as `getBinding()` and no longer offers `getBinder()`. That would explain why the build breaks. I should still confirm the exact name and return type on the base class before I edit.

The fix is to switch both calls to `getBinding()` and keep the existing casts. A compatibility alias on the fragment side would work too, but it would keep two names for one thing only to serve a test, so renaming at the call sites is cleaner. The test's behaviour should stay the same. It still asserts that `file:///android_asset/index.html` was loaded, fires `onPageFinished`, and waits for the evaluated JavaScript. A green run of the suite is enough to show that the accessor still returns the inflated binding.